The state classes that record and replay snackBarLong (SplashView and the other views) still accept nullable format arguments. They should take non-null arguments, the same as the view's snackBarLong, so the override signatures match and null never reaches string formatting on replay.

Today `SplashView$$State.snackBarLong` takes `vararg args: Any?`. It wraps them in `SnackBarLong2Command`, which stores an `Array<out Any?>`. On delivery or replay it spreads that array back into the view with `*args`. The view-side declaration is probably moving to `vararg args: Any`. A Kotlin override must match the parameter type exactly, so the nullable form would stop compiling as an override. Letting nullable values through the queue would also only postpone a null until formatting.

I will change both the override parameter and the command's stored array to non-null `Any`, and keep the storing and spreading as they are. Widening the interface to `Any?` would be the other route, but the goal is to keep nulls out. Every other view state with `SnackBarLong2Command` needs the same edit, along with any callers that pass nullable values. A test should pin down that a queued snackBarLong replays to a later-attached view with the same non-null arguments in the same order.